The composable content for the tariff-detail super-power picker dialog calls the Compose runtime through short, unclear method names on `Composer` and `ComposerKt`, such as `k()`, `F()`, `N(...)`, `A(...)`, `y()`, `r(...)`, `H()`, `h()` and `l(...)`. That makes the skip logic, the trace calls and the remember groups hard to read and review. It also keeps the file out of line with the Compose runtime API the project is moving to. The file should call that runtime by its real API names, and dialog behaviour should stay exactly as it is today.

Today the lambda checks whether bits 0–1 of the changed flags equal 2 and whether `composer.k()` holds, and if so calls `composer.F()`. Otherwise it brackets its body with `ComposerKt.h()` / `ComposerKt.l(...)` and `ComposerKt.h()` / `ComposerKt.k()`. In between it builds three remembered callbacks. Each sits in an `N(key)` … `H()` group and uses `A(viewModel)` plus `y()` to decide whether to rebuild. `r(...)` stores the new value. The three callbacks are a `DialogCallback`, a `SwitchAction2`, and an `ActionHandler` that also captures the query state. The logic is fine; the problem is only that the calls don't read as the Compose API they are.

I'm mapping each call to its runtime name. `k()` on the composer becomes `getSkipping()` and `F()` becomes `skipToGroupEnd()`. `N` becomes `startReplaceGroup`, `A` becomes `changed`, `y` becomes `rememberedValue`, `r` becomes `updateRememberedValue` and `H` becomes `endReplaceGroup`. On `ComposerKt`, `h()` becomes `isTraceInProgress()`, `l(...)` becomes `traceEventStart(...)` and `k()` becomes `traceEventEnd()`. One trap: `k()` means skipping on the composer but trace end on `ComposerKt`, so I can't do a blind text replace. The trace start call also changes argument order. The current `l` takes the descriptive string first, then the key, the flags and -1. `traceEventStart` takes key, flags and -1 first and the string last. I keep the key -1430256458 and the `SuperPowerPickerDialog.kt:54` string unchanged.

I'm deliberately not restructuring anything. I keep the three separate replace groups and their keys: 5004770 twice, then -1633490746. I keep the order and the `changed || rememberedValue == Composer.Companion.a` test. The in-code comment already warns that reordering the groups would hand stored callbacks to the wrong parameters. So folding them into one group or reordering them is off the table. `Composer.Companion.a` stays as written; renaming the empty-value marker is a separate question. The `SuperPowersPicker.SPPickerDialog` call and the `Unit.INSTANCE` return stay as they are.

The same renaming goes across the other dialog and fragment content lambdas. These include payment status, permission and recharge-method, which also need their imports moved to `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Those files should be checked so every `N` has a matching `endReplaceGroup`. A leftover old-name call would fail to compile rather than misbehave, which is reassuring. Still, the `ComposerKt.k()` overlap means I should check that each trace block ends with `traceEventEnd()` and not a skipping query. Whether this file's own imports for `Lazy`, `Function0`, `Function1` and `Unit` need the same move probably still needs a look.

A test should check that the module compiles against the real Compose runtime. It should also check that the picker dialog still behaves as before. Selecting an item, dismissing and picking should each reach the dialog through the same callback instances across recompositions, with the same dialog instance. The pick callback should still see and update the current query. When the flags say nothing changed and the composer can skip, the body should be skipped.